The lambda holder behind the backup settings screen names its entries as if they were a dialog's confirm, cancel, title and message, yet they draw the backup screen's section headers, title and back icon. The names should say what is actually rendered so the screen code reads correctly.

Today the LazyColumn body in AppListContent adds DialogLambdas.dialogConfirm before the BackupSettingsSection item and DialogLambdas.dialogCancel before the MaintenanceSettingsSection item. Those slots really render the config and cache section headers, backed by SettingsButtonContent.configHeader and cacheHeader, which expect an x.c_2 receiver. The top bar uses dialogTitle and dialogMessage the same way, and those are really the build title and the ic_menu_revert back icon. The misleading names are the whole problem: nothing is broken, but any reader takes these for dialog buttons. I could add comments and leave the names alone, but renaming the holder and its fields to describe the backup screen fixes every call site at once and stops the confusion from spreading.

Everything that refers to these names has to change with it: ScaffoldContent's title, ActionContent's icon, the SettingsTextContent fields and its doc. While I am here, AppListActions' loadingState becomes editingState, since it tracks edit mode and not loading. Rendering must not change. A test should check that the list still shows the config header, the backup buttons, the cache header and the maintenance item, in that order. I still need to check whether the group keys in the composable wrappers match the old ones.